The shopping cart entry on the "Me" tab does nothing when tapped. Users can see it but cannot reach their cart from there. Tapping it should open the shopping cart screen for signed-in users. Signed-out users should be sent to login first, the same way as the other account-bound entries on this tab.

MeFragment routes its clicks through one switch on view.getId(). The comment above that switch already says fr_shopcar is wired to the handler but has no case, so its clicks fall through silently. Most entries guard with PhoneLiveApplication.checkLogin(mContext, true) and return when it fails. A few entries open regardless of login: transactions, settings, contact, register, legal cost, share and the legal statement. A cart belongs to a user, so I'll add a case that follows the guarded pattern. On failed login it returns, which probably lets checkLogin bring up the login screen. Otherwise it starts ShoppingCartActivity via mContext, which means importing that class. The stale comment about fr_shopcar doing nothing goes away.

I won't invent a separate listener on the view, because the click is already routed here. The account test should pin down both branches. Signed out, tapping fr_shopcar lands on LoginActivity. Signed in, it opens ShoppingCartActivity.